The Gson converter factory in api.converter cannot be read or maintained. Its Gson and OkHttp types and calls go by unclear short names: d_2, p_2, a0_2 and c0_2 for the types, gson.l(n2.a_2.b(type)) for looking up an adapter. These probably do not match the public library API the project builds against. The factory should be written against the real, named Gson and OkHttp APIs and keep its current behaviour: create(), withGson(...), rejecting a null Gson at construction, and handing back request and response converters for a given type. The request and response converters next to it need the same treatment.

Today the factory holds a d_2 and offers create() and withGson(d_2). Its private constructor rejects a null instance at setup so a misconfiguration shows when the factory is built. requestBodyConverter and responseBodyConverter each fetch a p_2<?> via gson.l(n2.a_2.b(type)) and wrap it in GsonRequestBodyConverter or GsonResponseBodyConverter. Reading the two converters makes the mapping clear. d_2 is Gson and p_2 is TypeAdapter. a0_2 and c0_2 sit where RequestBody and ResponseBody belong in the Converter.Factory signatures. The lookup is Gson.getAdapter(TypeToken.get(type)). With names like these it is hard to confirm the code matches the library at all.

I will move to the real types and change no logic. The fields, constructor and factory methods take Gson. The converter methods return Converter<?, RequestBody> and Converter<ResponseBody, ?>. Adapters come from gson.getAdapter(TypeToken.get(type)). I am not switching to a whole different converter. The response converter reads a custom envelope, an int "stat" plus "data", and Retrofit's stock Gson converter would not handle that. The constructors of the two converters change from d_2 and p_2 to Gson and TypeAdapter at the same time, so the factory's calls still line up. Their imports list JsonReader and JsonWriter, though each converter uses only one of them; the factory can share that import block. HttpServiceV2 imports retrofit2.converter.gson.GsonConverterFactory, which has the same simple name as this class. I still need to check which one it actually registers.

Tests should check that create() builds a working factory and that withGson(null) fails at construction. A request converter should serialise an object to UTF-8 JSON with the declared media type. The response converter should accept a body with stat 200 and return the parsed "data", and should throw ResponseStructuralError when "data" is empty or the status is -1.